The level-kind tests still expect the closing level (entered with code "210", level 21) to skip straight to the result screen as it loads. The wanted behaviour is different: the closing scene should close the letterbox bars, show its story text in pages of four lines that the player steps through with fire, then open the bars, leave the cinematic state and end the story on the result screen. Boss animation sequences should also settle where the boss logic waits for them. The bomb-dodging play-through must not walk the player into the exit column. These checks guard the ending and the boss fights against regressions.

Today the level 21 test types "210", waits for form 68 and asserts that `GameWorld.gameMode` is 0, that `MainCanvas2.level2` is 22 and that the result's left item has padding 6. Its comment says phase 0 with next action -1 finishes the level as it loads. So the test encodes the closing scene as an instant jump to the result. That is the behaviour I need to replace: the scene should run a start-up script that closes the bars, opens a text box and, once the box is paged through, opens the bars and finishes the level.

I rewrite that test to follow the scene as a player would. After `PlayLevelTest.waitForPlay(21)` I poll until `messageLines` is non-null, for up to 100 steps of 50 ms. Then I wait a little longer so the bars can finish closing, and assert that `barHeight` is 55 and that there are more than four lines, so paging actually happens. To press fire I need a short helper that presses key 20 on `Emulator.canvas`, holds it for 200 ms, releases it and waits again, so the press spans a couple of frames. One press should move `messageFirstLine` to 4. A second press should close the box, so `messageLines` becomes null. That second check assumes the text fits on two pages, which is worth keeping in mind if the text grows. After that, `cinematic` must be false. The end of the old test stays: the form 68 wait, level2 of 22 and padding 6. I drop the `gameMode` check, since the level now plays for a while before ending.

Reading `cinematic` needs a reflective read of a non-array field. The existing `sprites(name)` helper already reads a `GameWorld` field by reflection but casts the result to an `AnimatedSprite[]`. I split out a generic field getter that returns an Object and let `sprites` cast its result. That is simpler than adding a second nearly identical reflective reader.

For the bosses, I want to test the sprite animation directly rather than drive a whole fight, because the aim is to check which sequence each animation ends on. A helper copies `AnimatedSprite.sprites[id]` and activates it. It sets `restartSequence` 5, `jumpSequence` 1, `directionOverride` 3 and `pendingRestart`, starts the given sequence and calls `updateAnimation` n times. The checks are as follows. On sprite 9, the boss of type 92, sequences 13 (firing) and 9 (hit) return to 5 within 12 frames, and 5 is still 5 after 100 frames, so the base loops. On sprite 11, type 90, the turn sequence 11 goes to 12 with `directionOverride` flipped to 1, and 12 goes back to 5. On sprite 12, for types 91 and 95, setupBoss's sequence 16 goes to 1. On sprite 14, a hit bomb in sequence 3 ends up invisible and with `pendingRestart` false, which frees its slot. The frame counts are generous bounds, not exact lengths.

The existing bomb-dodging strategy aims the player at where a bomb will cross head height. That target is x plus (head minus y) times `fixedVelX` over `fixedVelY`, and it can land past the exit column. I clamp it with Math.min to 420 so the bot stays left of the exit while dodging.

So the tests pin down four things: the bar height and paging of the closing text, the return out of the cinematic state into the result, the end sequence of each boss animation, and a dodging path that no longer runs into the exit column.